The achievements screen test seeds the unlocked-achievements file with a made-up title, "Postal dude". It should use a realistic title, so the test shows that the screen lists exactly the titles the launcher records, in order, under the "Achievements" heading.

Today listsUnlockedTitlesFromTheLauncher writes "First blood" and "Postal dude" to android-achievements.txt through App.files. It opens the Achievements screen from the launcher, builds AchievementsActivity from the next started intent, and checks that App.texts contains the heading followed by both titles, one per line. The check depends only on the file's contents, so the second title can be any string. I am replacing it with "Last one standing", which reads like a real achievement name. The word "Postal" also now turns up elsewhere in the launcher tests, in the Documents/Postal2/Mods folder that "Open mods folder" is expected to create. A neutral title probably keeps a loose text match from catching a path by accident. That reason is my inference, and I still need to check how other code uses these strings.

The fixture and the expected text have to change together, since the assertion is a substring match against the exact newline-joined sequence. Any mismatch would fail the assertTrue outright. The test should still pin down the order and the trailing newline after the last title, and that the heading comes first. showsEmptyTextWithoutFile stays as it is. The mods test in LauncherTest changes in the same pass, but it does not affect these fixtures.